When a signed-out user tries to create a group or apply to join one from the group recommendation list, the app still opens the old login screen. Every logged-out path in the group screens, and elsewhere, should open the new login screen instead. That way users see one consistent sign-in flow, not the legacy one.

In GroupRecommendFragment there are two places that check whether GroupMoreGroup's myToken is an empty string. The create-group click sets the intent's class to LoginActivity when the token is empty and to CreateGroupActivity otherwise. The apply-to-join path starts LoginActivity and returns before applying. Both send the user to the old login screen. The fix is to point both at NewLoginActivity and to swap the import, so LoginActivity is no longer referenced here. I keep the empty-token checks exactly as they are. Only the destination changes.

The same redirect is repeated in other group screens, including GroupHomeFragment, GroupMainFragment, TabGroupsFragment, RecommendGroupsFragment and the group search activities, and also in the live detail controller. All of them need the same swap, or users will get a mix of old and new login screens. I should also search the project for any remaining uses of LoginActivity. A test should confirm that with an empty token, both the create-group action and the join action start NewLoginActivity, and that with a token present, create-group still opens CreateGroupActivity.